Theme access is fragmented across the app. Screens read colours and typography from several different places: a `Palette` provided through `ThemeComposables.LOCAL_PALETTE`, `ThemeLocals.palette`, `ThemeKt.LocalThemeColors`, a separate `ThemePalette`, and others. The root content is wrapped by `ThemeComposables.themedContent`. Because of this, a screen's colours depend on which local it happens to read, and one theme change can't reach every screen. I want one theme host and one colour/typography source that every composable, including this slot dispatcher, uses. The rendered behaviour and the composition structure should stay as they are.

Right now this dispatcher class, `ComposableSlot`, depends on the old theming layer in three places. In case 17 and in the root-content branch it wraps content in `ThemeComposables.themedContent`, passing a `ThemeViewModel` from `theme`. In the list-like block it reads `((Palette) composer.k(ThemeComposables.LOCAL_PALETTE)).background` for the container background, and `.divider` for the row divider. Other files are moving to the consolidated `app.theme.AppTheme` host with `AppTheme.palletLocal` typed as `app.theme.colors.ThemeColors`. If this file stays on the old locals, its colours would come from a local that the new host probably no longer provides. The composer would then fall back to whatever default that local has, not the active theme.

I'll swap the imports: `palette.Palette` becomes `app.theme.colors.ThemeColors`, `themeui.ThemeComposables` becomes `app.theme.AppTheme`, and the view model type comes from `app.theme2.ThemeViewModel`. Both host call sites become `AppTheme.AppThemeHost`, with the same arguments and change masks (the `U.b_2.z(49)` and the literal 48). The two palette reads become casts to `ThemeColors` from `AppTheme.palletLocal`, keeping the `background` and `divider` field names.

I could keep `ThemeComposables` as a thin forwarding shim instead. That would leave two ways to read the palette, which is the same split the other files are removing, so I'll point straight at `AppTheme`. The `(ThemeViewModel) viewModel` cast on the `KeptViewModel` only works if the new `ThemeViewModel` type is what gets constructed by the factory. That still needs checking. A mismatch there would only fail at runtime with a class cast.

Nothing structural should move. The divider branch still opens group 1409933449 or 1408491081 and closes it with `p(false)`, so bracketing is unchanged. The `measurePolicy` and modifier pipeline stay as they are, and I'll update the comment that names `themedContent`. The comment about reading the background from `LOCAL_PALETTE` also names the old local and should probably be updated too. Remaining references to `ThemeComposables` or `LOCAL_PALETTE` elsewhere in the project still need to be found. A test should render the list block under `AppThemeHost` with a known `ThemeColors` and assert that the background and divider colours match it. It should also confirm that the root content renders inside the host with the view model it was given.